In the status color panel, the color column shows the color's text instead of the color itself. Each row should be drawn from its status set, so the cell appears in that color with contrasting text. Without this, users cannot see at a glance which color a status uses.

The colorRenderer_ in IhsBaseColorPanel is an anonymous DefaultTableCellRenderer. It already carries the contrast rule: dark gray text when red+green+blue is above 600, light gray otherwise. The table model, though, holds only the color's text. So the value passed to the renderer is just a string, and the row's IhsBaseStatusSet, which holds the actual color, never reaches the drawing code. That is why the cell shows the text and not the color.

I plan to override getTableCellRendererComponent. It will ignore the incoming value and pass table_.getTableRow(row) to super, so the existing drawing logic receives the status set. Changing the model to hold the status set would be the other route, but the model's text probably feeds the DefaultCellEditor and sorting, so I'd rather not touch it. One thing still needs a check: the row index used here is a view index, so getTableRow must map to the right row if the table is ever sorted. A test should confirm that the colors appear and that the contrast boundary at exactly 600 gives light text.